The login subscriptions in CommonHintDialog call RxJava through short, unclear method names (`y`, `h`) that do not say what they do. This makes the threading and side-effect intent hard to follow. They should read in the library's standard, self-explanatory terms, with the same behavior.

In subscribeLoginEvents, the dialog builds two chains, one from loginHelper.getSignedInChanged() and one from getLoginMessage(). Each chain calls `y(AndroidSchedulers.mainThread())` and then `h(...)` with a handler method, then subscribes. The comment says the handlers update views and show toasts, so the first call has to be the main-thread observeOn. The second runs the handler as a per-item side effect, which is doOnNext. The names give the reader none of this, and the other screens reworked alongside probably use the same pairing.

I replace them with observeOn and doOnNext and keep the empty subscribe(), so the handlers still run as side effects and the scheduling is unchanged. I could instead pass the handlers straight to subscribe(...), as SearchFragment does for its recommend stream. I don't, because that changes the shape of the chain and goes beyond renaming. The disposal collection further down should still be checked to confirm it uses the real CompositeDisposable API. A test should check that both handlers run on the main thread for each emission.